The fleet member presenter goes by different class names depending on where it is used. The stock-holder member fragment builds a `FleetMemberListPresenter`, and the member search screen builds a `FleetMemberPresenterImpl`, even though both serve the same `FleetMemberContract.FleetMemberPresenter` contract and both feed `FleetMemberActions`. Screens that share a presenter should refer to it by one consistent name, so the fleet module is easier to read and maintain.

Right now `StockHolderMemberFragment` imports `FleetMemberListPresenter`. Its `newPresenter()` constructs that class with the `AppServices` application context and `groupId`. When data arrives it casts `getPresenter()` to that type and passes the result to `FleetMemberActions`, which it rebuilds each time along with `activity`, `cursor` and `groupId`. The search activity does the same job with `FleetMemberPresenterImpl`. That spread of names for one role is the thing to fix. I'm settling on `FleetMemberPresenter` in the `fleet.presenter` package. The info screen is moving the same way, to a `mvp` contract package and a plainly named `presenter` class, so this keeps the naming in line with the rest of the module.

In this fragment the change is small: the import, the constructor call in `newPresenter()`, and the cast handed to `FleetMemberActions`. The cast is only valid if the class behind `newPresenter()` is the same one `FleetMemberActions` expects. So I need to check that the constructor of `FleetMemberActions` now takes `FleetMemberPresenter`. I also need to check that the presenter class keeps the `(AppServices, groupId)` constructor.

I should search the project for any remaining references to `FleetMemberListPresenter` and `FleetMemberPresenterImpl`. Because the class shares its simple name with the contract's inner interface `FleetMemberContract.FleetMemberPresenter`, I'll keep the interface fully qualified in return types so the two don't get confused.

A test should confirm two things. First, `newPresenter()` returns an instance that satisfies the contract. Second, casting it for `FleetMemberActions` does not throw.